When a principal changes the grade on the eLog entry form, the subject dropdowns keep listing the subjects of the grade that was stored before, not the newly picked one. Picking a grade and section should offer that grade's own subjects straight away, so entries are not filed under the wrong subjects.

Today the section spinner's selection handler in ElogEntryFragment works out the section position and then saves the grade and section together under the preference keys, including elog_gradename and elog_sectionid, which the form reads back when it fills its spinners. The subject lists, though, were built earlier for whatever grade was already stored. Saving a new grade does not rebuild them, so they stay stale until the form is opened again. The simplest fix is to do that reopening myself. Before writing the preferences, I compare gradeName2 with the stored elog_gradename. Only if they differ, after the save, I replace the fragment in content_frame with a fresh ElogEntryFragment, which then builds its lists from the new stored grade.

Comparing only the grade matters. Picking another section of the same grade keeps the current form, with no needless reload and no chance of a loop, because the fresh form's stored grade already matches. ElogFragment needs the same guard. The test should have the principal store one grade, then pick another grade with a section, and check that elog_gradename holds the new grade and that the subject spinner lists that grade's subjects, such as Mathematics.